In StarterPresenter, the analytics tracker from the core module is imported under the alias Logger, although it tracks analytics events rather than writing logs. Readers can confuse it with real logging, such as the separate sysLog tracker. The alias should say what the type actually is.

StarterPresenter imports com.melvorix.onexcore.AnalyticsTracker under the alias Logger and uses that alias as the type of the constructor parameter logger. The alias hides what the dependency is. Anyone reading the constructor sees a "Logger" next to sysLog, a PromoRegistrationTracker, and a Crashlytics import, and could easily take it for a logging facility. Naming the alias CoreAnalyticsTracker states both the type and which module it comes from. The "Core" prefix probably avoids clashing with some other AnalyticsTracker in the app.

I am keeping the alias rather than importing the class directly, which follows the file's existing habit of aliasing, as with UpdateChecker imported as AppUpdaterInteractor. I am also leaving the field name logger alone, so no call sites in the class need to change. Only the import and the parameter type change, so behaviour and injection stay the same. Compiling the file is enough to confirm it; no test logic is affected.